The test where no location fix arrives within ten seconds launches the map screen directly, not the way a user reaches it from the home menu. It also leaves a process-wide uncaught-exception handler installed after it finishes, which can affect later tests. Both should be fixed.

Right now noFixWithinTenSecondsLeavesTheMapWithoutTheUser builds an Intent against RuntimeEnvironment.getApplication() and passes it to Host.start, so BusinessesMapActivity opens in isolation. A user reaches that screen by choosing the map item on the home screen. Using Host.openFromHome with R.id.menu_map exercises that real path, including whatever the home screen passes along. It also matches how other tests probably open screens, though I still need to confirm that the helper returns the map activity typed as BusinessesMapActivity.

The test installs a default uncaught-exception handler that collects errors into a local list, and it never clears it. That handler then outlives the test and quietly swallows errors in whatever runs next. I'll reset it to null once the wait ends and before the assertions. If the reset came after them, a failing assertion would skip it. The checks stay as they are: no uncaught errors, and three markers on the map.